The mobile course service casts the values it reads from `expressions.getComputingValue()` to `String` in the `_CATE`, `_GROUP` and `_COURSE` branches, even though the lookup already yields a `String`. These redundant casts add noise and compiler warnings. They should go, here and in the sibling course and census services, with no change in behaviour.

In the activity computation, each branch reads a value keyed by `code` from `expressions.getComputingValue()`. The `_CATE` and `_GROUP` branches split it on commas into category or group ids. The `_COURSE` branch uses it as a single course group id. Each read is wrapped in an explicit `(String)` cast. The map's value type is already `String`, which I can tell because the same expression assigns cleanly to a `String` once the cast is dropped. So the cast does nothing at runtime and only draws a redundant-cast warning. Removing it leaves the assigned value, the `split(",")` call and the null behaviour exactly as they are. A missing key still gives null, and `ids.split` still throws where it did before.

I am not rewriting the branches or adding guards. The goal is a cleanup with no change in behaviour. The same pattern appears in `CourseServiceImpl` and `OLCensusServiceImpl`, and similar redundant casts sit around `JsonMapperUtils.jsonToBean` and DAO list conversions, so I handle those together. No new test is needed beyond confirming that everything compiles and that the existing activity computations return the same values.